The data classes that spiders in this project build and return are being renamed in the shared merge package: the result holder, the video entry and the category entry get shorter names that match the vocabulary used across the rest of the project. This spider still uses the old names, so it stops compiling once the rename lands. It needs to move to the new names with no change in behaviour. The home categories, the category listing, the detail page and the player response should produce the same JSON as before.

Today this spider builds every response from three model types in the merge package. It uses `ResultBuilder` in the category listing, where `PageUtil.setPage` gets the page, the page count and a page size of 20 and `ResultListUtil.setList` gets the videos. It also uses `ResultBuilder` twice in the player path: once as the fallback that sets the page URL and runs `MapPutUtil.parse`, and once with the resolved play link and headers. The last method uses it a fourth time, where it sets the fetched content as the URL. The detail method fills a `VideoItem` with id, name and picture. The home method adds four `CategoryItem` objects, each built from two decoded strings.

The need comes from outside this file. Those three classes are being renamed to `Result`, `Vod` and `Category`, and other files carry that rename. Java has no type aliases, so every import, declaration and constructor call of the old names breaks the build. This file has to follow.

I could keep the old names alive as thin subclasses or deprecated wrappers and leave this spider alone. I won't. It would leave two names for one concept in the package, and the helpers such as `FieldSetter`, `BuilderUtil`, `ResultUtil` and `VodIdUtil` would need to accept both or rely on subtyping. A straight rename at each use is smaller and easier to read, and it keeps the types every spider hands back the same. No logic, decoded string, offset, table argument or control flow should move. The page-size comment next to `PageUtil.setPage` still holds, because the call is untouched.

There is one thing I can't settle from this file alone. I am assuming the renamed classes keep the same constructors: a no-arg constructor for the result and the video entry, and a two-string constructor for the category. I am also assuming the static helpers now take the new types. If any helper still declares the old parameter type, or the category constructor changed its argument order, the code would compile badly or put name and id in the wrong places. I still need to check the merge package for that. I'll leave the stray `new LinkedHashMap<>()` statement and the raw `ArrayList` as they are, since cleaning them up is a separate matter from this rename.

The imports also need care. Two old imports sit together near the top and the video import sits further down among the others. Each must be replaced where it is, so no old import is left behind to fail resolution. Any other spider in the project that uses the old names needs the same treatment. That probably happens alongside this file.

A test should pin down that the output is the same. The home response should still list exactly four categories with the same ids and names in the same order. The category listing should report the same page, page count and limit of 20 and carry the same list. The detail response should carry the same id, name and picture. Both player branches should serialize through `ResultUtil.toJson` to the same keys as before: URL only plus the parse flag in the fallback, and URL plus headers otherwise. Comparing JSON captured before and after the rename for fixed inputs is the most direct check.